Reading-direction checks in EwtComponent's scrolling code compare getActualReadingDirection() against the bare number 2, with comments explaining that 2 means right-to-left. The same literals appear across layouts and UI classes. Those checks should name the direction they test, so the code reads clearly and stays consistent.

In EwtComponent's scrolling code, both branches test getActualReadingDirection() == 2. One decides whether the horizontal value jumps to hMax - hVisibleAmount. The other decides whether the distance from the end is kept in right-to-left mode. The meaning of 2 lives only in a nearby comment. The same literal, and 1 for left-to-right, is repeated in DirectionalBorderLayout, OracleTreeUI, AlertRowLayout, BaseAlertPane, OracleChoiceUI and OracleAlertUI. I'll compare against the named constants LocaleUtils.DIRECTION_RIGHTTOLEFT and DIRECTION_LEFTTORIGHT and import LocaleUtils where it's needed. I'd rather use the existing shared constants than keep a local constant in each class, so the numbers stay defined in one place. I still need to confirm that those constants really equal 2 and 1.

If the values match, behaviour doesn't change, so the edge cases stay as they are. For example, a direction that is neither value still takes the left-to-right path in EwtComponent. A test should pin down that a right-to-left component still scrolls to the end after a resize, that it keeps its distance from the end, and that left-to-right components are unaffected.